The bottom-sheet dialog for direction ranking still calls `showDialog`, `t0()` and overrides `stopLoad()`, names that no longer match the shared `BottomDialogFragment` contract. It should use the standard show/dismiss calls and the common pause hook, like the sibling dialogs, so it compiles and behaves consistently.

Right now DirRankDialog opens itself through `dlg.showDialog(fragmentManager, "melveria_dir_dialog")` and closes from the close/done buttons through `t0()`. It also overrides `stopLoad()` to call `cancelRequest()`. The sibling dialogs that extend `BottomDialogFragment` (AucKingDirDialog, RecordDirDialog, RecordEnvDialog) are all moving to `show`, `dismiss` and an overridden `onPauseHook`. The base class contract is probably changing, so the old names here would either fail to compile or stop being called. I rename these calls in place instead of adding wrapper methods. Aliases would keep unclear names alive.

The renamed hook has to keep calling `cancelRequest()`, so pending requests are still cancelled when the dialog pauses. I still need to check that `onPauseHook` fires at the same lifecycle point where `stopLoad` did. Close and done should still go through `dismiss()`, which probably runs the dismiss listener and the selection callback the same way as before. A test should check that pausing cancels an in-flight request and that close/done dismisses the dialog.